The listener attached to the gallery option in the user profile photo sheet is named UserInfoClickListener, which hides the fact that it opens the gallery image picker. That name makes it easy to misread or misuse. Give it a name that says what it actually does, across every place it is used.

In MultiActionClickListener, the bottom sheet for choosing a profile photo wires linearLay_cam to UserCameraClickListener and linearLay_gallery to UserInfoClickListener with action 1. Going by the class's own doc comment, action 0 only acts on the snackbar when one exists, and every other action launches the gallery image picker. The class name says neither of those things, and it sits right next to UserInformationClickListener, which is easy to confuse with it. I am renaming the class to UserGalleryClickListener so it pairs with UserCameraClickListener. This is a rename only: the constructor arguments and the action values do not change.

Other call sites have to follow. UserInformationActivity imports the class and uses it with action 0 on nameInput, so its import and that construction change too. I still need to search for any remaining references. There is no new behaviour to test beyond the build passing, and a quick check that the gallery option still opens the picker.